The recruitment list's paging goes wrong in two cases. If a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page and those results never appear. And once a short page turns pull-up off, it stays off even after a later refresh returns a full page. I want failed loads retried on the same page, and pull-up restored whenever more data exists.

Right now the pull-up handler sets IsRefresh to false, increments page, then calls FindEmploymentList. On success, if lists.size() is below 10, the code completes the refresh and switches Mylistview to PULL_FROM_START. Nothing ever switches it back, so after a pull-down refresh that returns 10 or more items the user still can't load further pages. onFailure only completes the refresh and shows a toast. It leaves page alone, so the page that failed is skipped for good.

For the failure case, I'll decrement page in onFailure, but only when it was a load-more request (!IsRefresh) and page > 1. That way a refresh failure, or a failure on the first page, doesn't push page to zero or below. I'm undoing the increment at the failure point rather than moving it after success, because the comment says page names the page being fetched, and FindEmploymentList probably reads it.

For the mode problem, in the success branch I'll add an else: when the list holds at least 10 items and the mode isn't already BOTH, complete the refresh and set BOTH. I'll update both comments to match.

Tests should pin down two things. First, a failed load-more followed by a successful one requests the same page. Second, a full page after a short one brings pull-up back.